Two problems in the debug menu helpers. First, the clock-speed dialog refreshes its label from a java.util.Timer thread, which is not the Swing event thread. Its timer also keeps firing after the dialog is closed, so it keeps sampling and calling pack on a dialog that is gone. Second, the "connect to stream" debug action throws ArrayIndexOutOfBoundsException when no USB stream is enumerated. Label updates should happen on the event thread and stop once the dialog is dismissed. With no device attached, the action should simply do nothing.

Today the speed dialog schedules a TimerTask with a 2000 ms delay and a 500 ms period. The task averages m_speedSum over m_numSamples, then calls m_labelSpeed.setText and pack directly on the timer thread. That breaks Swing's single-thread rule. Nothing ever cancels m_updateTimer, so the task outlives the dialog.

I'll keep the sampling on the timer thread, since it only reads the emulator. I'll build the display string there and hand only setText and pack to SwingUtilities.invokeLater. A runnable may already be queued when the dialog closes, so it checks isDisplayable first and bails out if the dialog is gone. I'll override dispose to cancel m_updateTimer before calling super.dispose, which stops further samples. I'm choosing this over a javax.swing.Timer because that would move the sampling onto the event thread, and cancelling on dispose is the smallest change that ties the timer's lifetime to the dialog. The dialog closes through dispose in the normal path. Other ways it might close still need a look.

The USB action indexes streams[0] with no check. I'll guard the connect with streams.length > 0 and still call TIUsbStream.dispose on the array either way.

For tests, the empty-enumeration case should not throw and should not connect. The speed dialog should stop updating after dispose, and no label update should run once the dialog is no longer displayable.